When a push arrives while the app is closed, the notification shows and the message is kept, but tapping it only starts the app at its normal starting screen. The screen the push points to, such as a franchise Profile, never appears. A tap from a cold start should open the same screen a push opens while the app is running.

Today, when the app is closed, the push is still posted as a notification and saved to the cart messages. Its content intent goes through PushActivity, which starts MainActivity. In onCreate, with no saved state, MainActivity only calls start(). The push details carried on the intent are never handled. Probably onNewIntent is the only place that turns that intent into a screen, and it only runs when the activity already exists. The simplest fix is to reuse it: after start(), if the launch intent is not ACTION_MAIN, pass it to onNewIntent. This avoids writing a second dispatch path. A normal launcher start must be left alone. Rotation is unaffected because the check sits inside the savedInstanceState == null branch.

I will extend the existing closed-app test rather than add a new one. The test takes the notification's saved content intent and builds PushActivity with it. It marks the first run as done so the terms screen does not take over. It then builds MainActivity from the activity PushActivity starts next and waits until the fragment container holds ProfileFragment. The old manual badge reset goes away, but I should check whether the leftover count still affects later tests.